Outgoing P2P and public-room messages sent through the Rong client sometimes stay marked as SENDING in local storage, even though they were delivered. If the send result arrives before the outgoing row has been written, the success or failure update finds nothing to change, and the SENDING row written afterwards becomes the final state. Users then see a stuck "sending" indicator on messages that went through. Stored status should always match the send result, whatever order the result and the storage write happen in. The same problem exists in the Chong message send path.

In both sendP2PMessage and the public-room send, the code builds the message item and calls RongIMClient.sendMessage with getSendMessage(item) inline. It writes the row with writeOutgoingMessageWithStatus(..., SENDING) only later, just before returning the result. The callbacks call onSendMessageSuccess and its failure counterpart, which probably update the stored row in place. If the client reports back before that later write, which the test forces by holding the storage Lock on another thread, the update has no row to change. The SENDING insert then lands last and wins. That is the whole cause: the row is written after the send instead of before it.

The fix is to write the row before sendMessage is called. Order matters in one more way. The comment I plan to add says getSendMessage sets the create time that gets stored, so the Message has to be built first, the row written second, and only then can sendMessage run with that prebuilt object. Simply moving the write above the existing inline call would store the item before its create time is set. The other option, having the callbacks insert a row when none exists, would mean upsert logic inside storage and still leave the SENDING write to overwrite a final status. Writing first keeps every later write an update. ChildChatApI has the same ordering bug, so its writeOutgoingMessageWithStatus call also moves above sendMessage, keeping its derived participant and toPlayStr arguments.

The test runs each send on a background thread while the test thread holds the storage's Lock. It waits until the sender is BLOCKED or finished, then idles the main looper so the client's result is delivered during that window. After releasing the lock, joining the sender and idling again, the test reads back the newest row for "bob". For the Chong path it must be SENT and carry the sent message's id. For P2P it should be SUCCESS. Result fields such as participant id and SENDING status should stay as they are.